The item_transfer_record_sel binding class, and other binding classes like it, depends on annotation and interface types with unclear names (j0_2, k0_2, b_2). These are not the standard AndroidX nullability annotations or the ViewBinding interface. Lint, IDE null checks and Kotlin callers therefore can't tell what is nullable, and the class can't be passed where a ViewBinding is expected. I want these bindings to declare the standard AndroidX nullability and implement the standard ViewBinding interface. Their behaviour at runtime should not change.

ItemTransferRecordSelBinding holds a FrameLayout root, a nameTv TextView and a selIv ImageView. It implements b_2 and marks its fields, constructor parameters and return values with j0_2. The one nullable parameter, parent in the three-argument inflate, carries k0_2. From how they are used, j0_2 acts as a non-null marker, k0_2 as a nullable marker, and b_2 as the binding interface whose getRoot is overridden. The names say none of that, and tooling that looks for the AndroidX annotations and androidx.viewbinding.ViewBinding doesn't recognise them. That is the whole problem. The view lookup logic is fine.

The fix is a one-to-one substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes ViewBinding, with the imports swapped to match. The covariant getRoot returning FrameLayout still satisfies ViewBinding's getRoot, so the override stays. I considered keeping the odd types and adding AndroidX annotations alongside them, but that leaves two vocabularies in play, and code typed against b_2 would still be cut off from the standard interface. Replacing them outright is cleaner. inflate, bind and the missingId lookup keep exactly their current bodies.

The same substitution applies to the sibling bindings: AdapterOrderNoPayMainType2Binding, ItemChooseCaiPinPopBinding, AdapterCostsetHisGdDetailMonthBinding and others. Mixed conventions across modules would be confusing, so they should all move together. I still need to check that the module depends on androidx.annotation and androidx.viewbinding. I also need to check that nothing else refers to b_2 as a type, because any such reference probably needs updating once the bindings stop implementing it.

A test should confirm three things. The class is assignable to ViewBinding. getRoot returns the FrameLayout that was inflated. Binding an inflated item_transfer_record_sel yields non-null nameTv and selIv, just as it does today.